Many comments in the ping overlay class start with a stray "cp:" prefix, for example above the HUD render entry point, the FOV scale smoothing, and the label, marker and name-tag drawing helpers. Nothing in the code explains the marker, it adds nothing for a reader, and it clashes with comments in the same class that have no prefix, such as the one above the alert colour. Remove the prefix so every comment reads as plain explanatory text. Keep the wording of each comment otherwise, and leave the rendering behaviour exactly as it is.

The overlay class draws ping indicators on the HUD. `render` runs each HUD frame. `computeScale` smooths a FOV multiplier taken from movement speed relative to 0.1. `drawPingLabels` handles pings whose player is loaded. `drawPingMarker` handles pings whose player is not loaded and pins them to the screen edge when they are off-screen. `drawNameTag` draws the boxed name tag for off-screen pings, and `drawCenteredText` is a shared helper. Each of these methods, plus several inline blocks, has a comment that starts with "cp:". Examples are the note on shrinking labels past 40 blocks, the note on clamping label Y, and the note on off-screen versus on-screen drawing.

The prefix is the only problem. I can't tell what "cp" means from the code, and no other comment relies on it. The field comment for `ALERT_COLOR` ("orange used for lost pings") has no prefix, so the class is already inconsistent. Someone reading the file could take "cp:" for a tag that tooling or a convention depends on. I see no sign of that here, so it is only noise that makes each comment harder to read.

I will strip the prefix and the space after it, and keep the rest of every comment word for word. I could also rewrite the comments as Javadoc on the methods or reword them. That would mix a cosmetic cleanup with judgement calls about documentation, and it would make the change harder to check. The current sentences are accurate as far as I can tell: the 40-block fade threshold, the 0.1 speed baseline, and the player-loaded versus not-loaded split all match the nearby code. So the text stays and only the marker goes.

The main risk is touching something that is not a comment. I will limit each edit to the `//` lines themselves. Every statement, every `StringCipher.decode` call with its integer argument, and every format expression must stay byte-for-byte the same. Those cipher strings are opaque, and I have no reason to touch them. I also need to catch every prefixed comment in the file, not just the method headers. Inline ones inside `drawPingMarker` and `drawPingLabels` are easy to miss, and missing one would leave the same inconsistency I'm trying to remove.

Nothing else in this file depends on the comment text, so no code or signatures need to follow. Other source files in the project may use the same prefix. That still needs a look, but this cleanup is scoped to this class, and I won't assume the answer about the others.

Because the change only touches comments, a behavioural test would not add much. The useful checks are simple. The class should compile exactly as before. A search of the file for "// cp:" should find nothing. A quick in-game look at the overlay should show labels, markers, the off-screen name tags and the distance scaling all unchanged. If the project has any snapshot or golden comparison for HUD output, it should pass without updates, which would confirm that no executable line was altered by accident.